The view-holder factory contract that the list code relies on has single-letter names: the interface `f`, its method `a(View)`, and the item type `g`. That makes factories and items hard to read and hard to implement correctly. Callers should see descriptive names everywhere the contract is used.

Right now TrisplitViewHolderFactory implements `com.android.clivia.f` and overrides `a(View)` to return a RecyclerView.ViewHolder. It first asks PatchProxy (id 39749) whether a patch supplies the holder. The interface is being renamed to ViewHolderFactory with a `createViewHolder(View)` method, so this class has to follow or it stops compiling: the import, the implements clause and the overridden method name all change. The PatchProxy call and its id stay as they are, because the patch hook is keyed by that id, not by the method name.

This is a rename across the whole codebase, not a shim. The other factories (PkRoundViewHolderCreator, HalfGoldRankViewHolderFactory, GroupChatPlaybackItemViewHolderFactory) move the same way. So do the Dagger modules and the providers that expose `Pair<Integer, f>`. There, `Preconditions.b` becomes `checkNotNull`. Item classes move from `g.a` to ViewItem's `getViewType` and `bindViewHolder`. Other implementers not yet renamed would likely fail to compile, so a build catches misses. A test should check that `createViewHolder` still returns the expected holder when no patch is active.